The loess intensity normalization is meant to fit its curve from pixel pairs taken from the first, middle and last frames of a reconstruction. In practice only the first frame contributes. When the first frame is dim or otherwise unrepresentative, the fitted curve covers only part of the intensity range of later frames, and the rebalanced, convolved output for those frames drifts away from the raw data. The fit should draw on the first, middle and last frames whenever the stack is deep enough, so that every frame is normalized properly.

In getLoessSmoothedValues, the first slice is convolved with the PSF, cropped to the central rectangle and added to imsRawCropped and imsSRCropped. The checks for the middle and last slices then test imsRawCropped.getSize(), which is 1 at that point, so both blocks are always skipped. Even if they ran, they would read slices back out of the cropped stacks instead of the full stacks. That would re-convolve an already cropped SR patch and apply a crop rectangle based on the full image size to a patch only half as wide. So the real defect is that the wrong stacks are consulted.

The fix is to base both the size tests and the slice lookups on imsRaw and imsSR, as the first slice already does. The middle slice is taken when imsRaw.getSize() > 2, using index getSize()/2 + 1. The last slice is taken when the size is greater than 1. A single-frame stack still uses only the first frame. A two-frame stack uses the first and last. A three-frame stack uses slices 1, 2 and 3 with no duplicates. The SR slices must be convolved at full size before cropping, which this order preserves.

setRoi is called on processors fetched directly from the raw stack. That changes their ROI state but not their pixels, and crop returns a copy, so the input data is not modified. Whether convolve2D can alter its input probably deserves a look. A related change elsewhere duplicates the SR stack in PrepareImageAndPSF_ so its input stays untouched.

A test should build a three-frame reconstruction whose first frame is much dimmer than the others. It should then check that the last slice of the gamma-rebalanced convolved output closely matches the blurred raw last frame. With only the first frame feeding the fit, that match should fail.